The loyalty points field on the payment screen caps redeemable points against the wrong amount, so customers can be offered more or fewer points than the order can absorb. Entering points and then emptying the field also take different routes, so the screen's redeemed count can drift from what the order uses. The cap should follow the order's payable amount, and clearing should behave like applying zero points.

In the branch that handles loyalty points input, ResultRunnable computes maxPoints by comparing the balance's getCurrentBalanceAmount() with presenter.getAvailableAmount(). When the balance amount is strictly greater, it multiplies presenter.getAvailableAmount() by pointConversion. Otherwise it uses getCurrentBalance(). The comment says the cap is the payable amount in points, but getAvailableAmount() is probably not the figure the presenter treats as payable. getDiscount() probably is, since PaymentActivity already gates the delivery tip prompt on presenter.getDiscount() != 0.0. I'll switch both the comparison and the multiplication to getDiscount() so they can't disagree. The strict > stays, so a balance amount equal to the payable still yields the whole point balance.

Applying points currently goes through applyRedeemedPoints. Clearing goes through clearRedeemedPoints, which never resets paymentActivity.redeemedPointsCount. I'll route both through presenter.applyStoreSelection(false, the order store from AppCache, null, count). On clear I'll also set redeemedPointsCount to 0, so the activity and presenter agree and one recalculation path covers both cases. I still need to check that applyStoreSelection recalculates totals the way the old methods did, and whether they have other callers. Integer.parseInt on the field text still throws on a decimal, and a double cap could produce one, so that needs a look. Tests should pin the cap (available 20.0 at conversion 10 gives 200), the equal-amount case, and that clearing leaves the count at 0 and applies zero points.